Null-tolerant equality checks in value classes like Range2 currently go through DocumentVault.safeEquals, a document-storage class, which is an odd dependency. Equality should use the project's standard null-safe comparison instead, so these classes no longer depend on DocumentVault just to compare fields.

Range2.equals compares item and tag null-tolerantly by calling DocumentVault.safeEquals, while start and end must match exactly with plain int comparison. Many unrelated classes use the same helper for nullable fields: ObservableValueHolder, IdAndState, DuplicateGroup, the URI fetcher factories and UnparkContinuation. Leaning on DocumentVault for this ties small value types and coroutine plumbing to a storage class. The Kotlin runtime already offers Intrinsics.areEqual with the same meaning: true when both sides are null, otherwise the left side's equals. I'll switch to that rather than add a new local utility, since other code probably already uses it.

The swap should change no behaviour, as long as safeEquals really is plain null-safe equals. I need to confirm that before replacing it everywhere. Each file gets the kotlin.jvm.internal.Intrinsics import, and I should check whether safeEquals has other callers before removing it. A test for Range2 should cover null item and tag on both sides, null on one side only, and mismatched start or end.